The interface for focus callbacks is named EventHandler, which suggests a general handler rather than a focus-specific one. Component's focusListener field and addFocusListener take that type, so the API reads inconsistently. Rename the interface to FocusListener so focus callbacks have a name that matches their purpose and the methods that accept them. Behaviour stays unchanged.

Component stores its focus callback in a transient field named focusListener, typed as EventHandler. The View focus-change callback reads that field once, at the moment focus changes. It then calls handleBegin with a FocusEvent (id 1004) when focus is gained. addFocusListener also accepts an EventHandler, ignores null, and composes a new listener with any existing ones. The interface only carries handleBegin and handleEnd taking a FocusEvent. So the generic name EventHandler hides that it is purely a focus listener. I want a rename, not a new wrapper type or alias: a rename keeps one type and one composition path.

The rename touches the interface declaration, AbstractEventHandler's implements clause, and CompositeHandler. In CompositeHandler that means the implements list, composeHandlers' signature and cast, and the casts in handleBegin and handleEnd. In Component it means the import, the field type, the local in the focus callback, and addFocusListener's parameter. Callers elsewhere that name EventHandler probably need a look too. The composition, null handling and hasListeners logic stay as they are. A test should check that two added listeners both receive handleBegin and handleEnd, and that adding null is ignored.